The only check on the fiscal menu assigns the fiscal printer object by hand, so nothing confirms that a station whose local parameters say it runs an ECF actually gets one at session start. I want coverage of that real path: with ECF configured, the fiscal menu shows and a cash withdrawal (sangria) still records the right amount and balance.

Today the fiscal menu test in the cash-closing tests sets SessaoController.ecf = new Ecf() directly, then opens the till and reads the Leitura X. That skips the startup code that reads tipoECF from the ParametrosLocais section of OFile.iniConfig, so a broken startup would go unnoticed. I am dropping that test and putting a new one in the sangria tests. It sets tipoECF to "ECF", calls MainApp.iniciarSessao with SessaoController.usuarioCorrente, and puts "PDV" back in a finally block so later tests start in normal mode even if startup throws. What iniciarSessao keeps after the value is reset, such as a live ecf object that later tests in the run might see, still needs a look in TesteBase's teardown.

The test opens the till with 100 reais and checks that #btnMenuFiscal is visible. It then takes out 30 reais with a note and confirms. The first "Sangria" item must be exactly 30.00, compared with compareTo so the scale does not matter, and the balance must read "R$ 70,00". So a withdrawal routed through the fiscal printer books the same way as the plain PDV case. I am not asserting the Leitura X text here, only that the menu is reachable.